The activity that lists a business's products uses the pull-to-refresh scroll view through unclear short names: an import of c.g.a.a.g_2, a mode g_2.f_2.BOTH, a listener g_2.i_2 with methods a and b, and a completion call c(). Nobody can tell which callback is pull-up and which is pull-down, or what c() does. The code should use the library's own readable names, matching the other list activities that are being moved over in the same effort, with behaviour unchanged.

Right now this activity imports g_2 from c.g.a.a and sets the scroll view's mode to g_2.f_2.BOTH. It registers a g_2.i_2<ScrollView> whose a() calls refreshProducts to continue from the last item, and whose b() clears products and the cursor before reloading. In both the failure and success callbacks, c() runs on the UI thread. In the success path it sits after the empty catch, so it still runs when parsing throws. The cryptic names are the problem. They make the code hard to read, and they leave it tied to an unclear import. PullToRefreshScrollView already comes from com.handmark.pulltorefresh.library, so the base type there, PullToRefreshBase, should supply Mode, OnRefreshListener2 and onRefreshComplete.

I will map them one for one: f_2 becomes Mode, i_2 becomes OnRefreshListener2, a becomes onPullUpToRefresh, b becomes onPullDownToRefresh, and c becomes onRefreshComplete. The existing comments already say that a continues loading and b clears first, which fits that mapping. I will not restructure anything. The bodies stay the same, including the reset of lastId along with the list. The other activities (agent score, foreign jobs, comments, business "my") get the same rename, and any remaining user of c.g.a.a.g_2 in the project still needs a look. A check should confirm that the code compiles against the library, that pull-down clears and reloads from the start, that pull-up appends, and that the refresh indicator stops after a failure, a success or a parse error.